On the house-list screens, opening a filter dropdown turns off load-more. If the user closes the panel without confirming (taps the tab again, taps the mask, presses back, or touches outside), no new search runs. Paging then stays dead until the next refresh. Closing a filter without changing anything should leave scrolling for more results working as before.

Right now, onDDMTabChange in each list activity calls adapter.setEnableLoadMore(false). The only place I can see re-enabling it is the first-page branch of getHouseListSuccess, which runs after a confirm triggers a new search. A panel dismissed without confirming never reaches that path, so the list stays stuck. I could re-enable paging on every close, but a confirm close is followed by a search whose first page resets paging anyway. So I only want the unconfirmed closes reported.

DropDownMenu has two close paths. closeMenu is the screen's own close, used after a confirm. A popup dismiss caused by back or an outside touch ends up in onMenuClosed. I'll set a closing flag around closeMenu so onMenuClosed reports a cancel only when that flag is off. I'll also add a cancelMenu path for re-tapping the tab and the mask, which probably needs wiring where those clicks are handled. It closes and then notifies.

The listener method gets a default no-op body so other implementers still compile. Every list activity, including this one, overrides it to turn load-more back on, and the comments that claim only getHouseListSuccess restores paging need updating. A test should check three things: a cancel fires exactly once per unconfirmed close, a confirm fires no cancel, and load-more works again afterwards.